The shared button component's bindable setters are being renamed to match what they actually carry, and some screens pass the label string through a setter named for colours. Every caller has to use the component's new names so the app builds and labels still appear.

In this binding's full-invalidation block (dirty flag 0x4), firstButton gets a drawable id through setTextColorValue, a size attr through setTextSizeValue, and its label through setButtonText. secondButton gets only size and label, so it keeps whatever colour its included layout sets. In ButtonComponentBinding the textColorValue and backgroundColorValue bindables become colorAttr and textRes, with matching setters. Other bindings passed a string id through setBackgroundColorValue. Here, the label setter needs to be setTextRes. I'll switch both buttons to setTextRes and firstButton's colour call to setColorAttr, passing the same resource ids. Whether a drawable id is the right input for a setter named colorAttr is unclear, and that needs a separate look. I'll leave secondButton without a colour call and keep the setTextResource and setImageFlag calls on titleText and imageView as they are.

Other bindings that include the component need the same renames, including the layout XML that declares these variables. A test should bind this fragment fully and check that firstButton's getTextRes and getColorAttr return Ib0 and u0, and that secondButton's getTextRes returns Eb0 while its colorAttr stays unset.